The screen runner that drives the app under Robolectric from a list of entries cannot show what the app does when its push service delivers a message. Today it can only tap, type, turn wheels, pick tabs and press back. It prints only the texts of the final screen, so any notification the app posts goes unseen. I want the run to be able to deliver the app's own broadcast, as the push service would, and to report the notifications shown, with title and text. A download the app starts from such a push should also find free storage, as on a real phone.

The runner walks its entries. For back, it dismisses the latest showing dialog or presses back on the top activity, then follows. Any other entry is treated as a view id or text to find, click or type into. Nothing lets an entry send the broadcast that the push service would send. After the loop it only takes the top activity's decor view for texts and the screenshot. Notifications posted through NotificationManager never reach the output. So a push flow cannot be exercised end to end.

I'll add a broadcast: entry next to back. It prints the entry and sends an Intent with the action that follows the prefix. The intent is set to the app's own package, because the push service targets the app and an implicit broadcast may not reach a manifest receiver. Then it calls follow() and continues, as back does. After the loop, before reading the top activity, I'll list every notification from the shadow NotificationManager. Each line gives EXTRA_TITLE and EXTRA_TEXT. Either may be null, and then it just prints "null", which is fine for a report. A push may start a download that checks free space first. Robolectric's StatFs reports nothing unless stats are registered, so I'll register stats for "/" with some free blocks at setup. The path the download code checks may not be "/", so I still need to check which path it queries. The class javadoc has to describe the new entry and the notifications in the output.

A test should pin down a few things. A broadcast:action entry should reach the app's receiver and lead to a shown notification whose title and text get printed. The entry should be echoed. Back and click entries should keep working as before. I should also confirm that a download started by the push does not fail for lack of space.